When a keyboard language download fails or is cancelled, the settings screen can crash or show the wrong state. The failed language should be taken out of the list from the UI thread, and the stored record should match its reset state (4).

In the failure branch of the download callback's file handling, the code deletes the language row, sets keyboardState to 4, and then calls listener.getFragment().removeLanguage(lanBean) directly. That probably runs on a background thread. The comment just after it notes that handler was bound to the looper of the thread that built this callback, and the success path uses it for that reason. Touching the fragment from the download thread risks a crash or a stale list. The fix is to post the fragment call through the existing handler, which keeps the pattern already in use here. I keep the null check on getFragment() inside the Runnable, since the fragment may be gone by the time it runs.

In onCancelled, saveLan is called before keyboardState is set to 4. That persists the old state. Swapping the order makes the saved row read 4.

A test should check two things. First, after a failed download, removeLanguage runs on the handler's thread. Second, after a cancel, the stored record's keyboardState is 4.